The merchant policy screen uses raw integer resource IDs, such as 2131492944 for its layout, 2131099784 for a label colour and 2131231324 for a status background. Nobody reading the code can tell what these refer to. Worse, the numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong layout, colour or drawable. The screen should refer to every resource by name, with no change to how it looks or behaves. That keeps it readable and stable across resource changes.

Right now `MerchantPolicyActivity` passes bare integers everywhere a resource is expected. These include the layout given to `MVVMItemBinding.of(2, ...)`, the grey label text colour and the blue tag background for each policy label, and the red colour `TextUtil.changeTextStyle` applies to the historical subsidy count. They also include the four status badge backgrounds chosen in the switch on `getStatus()` for codes "1" through "4". These literals are the values the generated R class held at some point. Nothing ties them to it, so adding, removing or renaming any resource can shift the numbering. The screen would then inflate or paint the wrong thing, and nothing would fail at build time.

The fix I'm choosing is to import `com.dradelio.qplus.R` and swap each literal for its symbolic reference. The layout becomes `R.layout.activity_merchant_policy` and the label colour becomes `R.color.color_gray_text`. The tag background becomes `R.drawable.rect_tag_blue` and the count colour becomes `R.color.text_red`. The status badges map to `rect_tag_soon`, `rect_status_open`, `rect_status_closed` and `rect_tag_regular`. I considered pulling the numbers into named constants in this class. That would improve readability but leave the same fragility, because the constants would still drift from the resource table. Only `R` references make the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I am working from what each number resolves to in the current resource table, and I keep the mapping identical wherever the same number appears. `MerchantIndustryPolicyAdapter` uses the same tag colour, tag background, red count colour and four status drawables. It gets the same treatment with the same names, so the list and the detail screen stay consistent. `PolicyActivity` and `BusinessFilterResultActivity` have their own literals for layouts, plan button drawables and colours, status strings and drawables, and the `R.color.black_deep` highlight. Those need converting too, and other screens probably carry similar literals that still need a look. Behaviour otherwise stays as it is. Status "1" still hides `dateText`, the hard-coded hex text colours stay, and labels are still added to `labelContainer` before their layout params are read.

One thing to check is that the package's `R` is the one that actually owns these resources. If a resource lives in a library module such as the mvvm library, it may need that module's `R` or a non-transitive R setting. The build will report this as an unresolved symbol rather than a silent mismatch, which is the point of the change. I also need to make sure no other `R` import conflicts in this file.

A compile pass will verify that every name exists. Beyond that, a UI or screenshot test of the merchant policy screen should pin down the visuals for each status code. Codes "1" to "4" should each show the expected badge background and text colour, and the label chips and the red subsidy count should render as before. Comparing against the current appearance confirms the name mapping matches what the numbers pointed to.